StoreFragment does not compile. It imports ConfigStore and ShopSlot from a store config package, while the rest of the app now uses a single game config package for them. It also scrolls its list through an unclear method named `a`. The store screen needs to build again and still open scrolled toward the highest levels.

StoreFragment pulls ConfigStore and ShopSlot from net.caltano.conf.store. The code around it refers to the same classes under several package names (store, pig, data). Other call sites are being pointed at net.caltano.conf.game, so this file needs the same imports. I probably don't have to touch any store logic, only the import paths. I should still check that ShopSlot in the game package has the members this fragment uses.

The other break is `listView.a(storeMax)`. It is unclear what `a` is, and the real list type has no such method. The intent is plain from the code around it: when getMaxLevel() is above 6, jump the list forward by the amount over 6. RecyclerView's scrollToPosition does that without animation, which fits the initial setup in onViewCreated before addScoreListener is called. smoothScrollToPosition would animate on open, which isn't wanted here.

The guard stays `storeMax > 0`, so at max level 6 or below nothing scrolls. A test should pin down three things: the fragment compiles, it opens at position getMaxLevel() - 6 when the max level is above 6, and it stays at the top otherwise. I'm still not sure whether that offset can run past the adapter's item count, so that needs a look.